The player's media controller, its presenter and its activity still pass media around as `MediaInfo2`, while the player screen is being moved onto the unified `MediaInfo` model. The controller should accept the same model as the rest of the player so the parts compile and work together again.

Right now `VRMediaController.updateForMedia` and `bindMedia` take a `MediaInfo2`. `updateForMedia` switches to the live controller type when `getLiveId()` is nonzero. `bindMedia` resets progress, sets the title and duration from `getSourceId()` and `getDuration()`, and then calls `updateForMedia`. The presenter's `mediaInfo`, `getMediaInfo`, `setMediaInfo` and `loadFromIntent`, along with the activity's imports, are moving to `MediaInfo`. So the controller has to take that type too, or the activity cannot hand the presenter's media straight to it.

The simplest fix is to change the import and the two parameter types and leave the method bodies alone. I'm not adding an overload or keeping a `MediaInfo2` bridge, since that would keep two models alive. This only works if `MediaInfo` offers `getLiveId`, `getSourceId` and `getDuration` with the same meanings, so that still needs a look. Any other callers of these two methods in the module also need checking. A test should pin down that a nonzero live id still selects the live controller type, and that `bindMedia` still shows the source id and duration.